Subscribers in the push subscription view model, and in the other network callers, depend on a wrapper consumer type, `RxConsumer` from a `functions` package, rather than on RxJava's own consumer interface. We want these callers to use the standard RxJava `Consumer` directly. That drops the dependency on the wrapper across the codebase and keeps the subscription callbacks doing exactly what they do today.

In this view model, the result of `PushSubscribeApi.setPushSubscribe` is handled by an anonymous `RxConsumer<ApiResponse<PushSubscribeBean>>`, and a later chain subscribed on `Schedulers.io()` and observed on the main thread is handled by an `RxConsumer<RSDefine.RSErrorCode>`. Both override `accept(...) throws Exception`, which matches `io.reactivex.functions.Consumer`. I am not certain what `RxConsumer` adds beyond that. It could be default error handling or logging, and I still need to check its definition. If it adds anything, moving to the plain `Consumer` gives up that behaviour at these call sites. That matters here because `dismissProgressDialog()` runs inside `accept`, so an error path that behaves differently could leave the dialog up.

The fix is to swap the import to `io.reactivex.functions.Consumer` and rename the anonymous class types. I keep the bodies as they are and don't convert them to lambdas, which keeps the change mechanical. The same swap applies to SmartHomeSettings, FaceSearchSnapedFacesViewModel, ApiFaceIntelligenceManager, NotificationSubscriptionViewModel, ImageControlRepository and the remaining callers. After that I should search for any leftover `functions.RxConsumer` references. A test should confirm that a successful and a failing `setPushSubscribe` response each still dismiss the progress dialog and report the result.